In MonitorService, the running-service check uses a local flag called isRunning_newMethod. The "_newMethod" suffix hints at an older method that no longer exists, which confuses readers. The flag should have a plain name that says it records whether the service is running. Behaviour must not change. This matches similar naming cleanups elsewhere in the app.

toChecking(serviceClassName) sets its flag to 0 and gets the ActivityManager. If the manager is not null, it walks getRunningServices(Integer.MAX_VALUE) and sets the flag to 1 on the first entry where the class name matches, ignoring case, and pid > 0. After the loop it logs " is died!" when the flag is <= 0. The catch block resets the flag to 0. The method returns the flag. The "_newMethod" suffix says nothing about any of this, so I am renaming the local to isRunning at every use: the declaration, the initial assignment, the set inside the loop, the log check, the catch reset, and the return.

I am leaving the int type, the 0/1 values and the <= 0 test alone. Changing them to a boolean could affect callers that rely on the int return, and that is not part of this cleanup. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check should still see 1 for a running service with pid > 0 and 0 otherwise or when an exception is thrown.